Two paths in the comments fetcher are broken. The by-over comment request is stored on the fragment under a field that no longer matches the one the fragment keeps its pending call in. The kind-5 reader parses a generic item rather than the IPL polling record its caller expects. Both must line up again.

Today the by-over fetch assigns the Retrofit call to fragment.commentsCall before enqueuing it with a ResponseHandler of kind 4. The fragment now keeps its in-flight request in a field named call. The dispatcher's onComment path is being switched the same way, so I point this fetch at call as well. That way both paths store the request where the fragment expects it, probably so it can cancel or check it. Nothing else in the fetch moves: the match id is still read from ActivityMatchSummary at that moment, and the second argument is still "1".

In the reader switch, case 5 casts target to ItemMapper and calls parseItem. The object handed in for that kind is probably a BowlingResponseMapper, so that cast would fail. The kind should also yield the IPL polling record. I cast to BowlingResponseMapper, keep the getClass() null check on its playerCodec, and parse through the IPL polling parser. I still need to check the fragment's field rename and every place that builds kind 5.

A test should cover three things. First, the fetch assigns the fragment's call field before enqueueing. Second, kind 5 with a BowlingResponseMapper returns an IPL polling object. Third, a null playerCodec still throws.